The screen that groups schedule games into sections, by division, field, date or team, keeps two bookkeeping lists named tmpDataList1 and tmpDataList2. These names say nothing about their role, so anyone reading the grouping, final list building or search code has to trace every use to learn that one holds the distinct grouping keys and the other tracks which section headers already exist. Please give both lists names that state their purpose, and keep the nearby comments in step with them. What the screen shows must not change.

The activity declares two private final ArrayList<String> fields, tmpDataList1 and tmpDataList2. Both divideDataSection and divideDataSectionForTime clear tmpDataList1 at the start and then, for each row, add the row's key string to it if it is not already there. That key is the division, field, team or score date in the first method and the score date in the second. The comment in divideDataSection says this list only gathers the distinct key values in first-seen order, and that headers are made later. getFinalList and searchDataList clear tmpDataList2 along with dataList, then walk the sorted data. Each time they meet a key that is not yet in tmpDataList2, they record it and insert a ListSection header before the row. So one list holds section keys and the other holds header keys already emitted.

The trouble is purely readability. The numbered "tmp" names suggest scratch storage that could be swapped or reused, when each has one fixed job. The comment in getFinalList has to explain why tmpDataList2 must be cleared, because without clearing, keys from an earlier grouping would suppress headers. A name that says "these are the header keys" makes that reason obvious. I'll rename tmpDataList1 to sectionKeys and tmpDataList2 to headerKeys.

I thought about going further. Both lists are cleared at the top of every method that uses them, so they could probably become local variables. The contains checks could also use a LinkedHashSet rather than a linear scan of an ArrayList. I'm leaving both ideas out. Turning them into locals, or changing the collection type, changes structure and might interact with code elsewhere in the class that I'd need to check first. The request is about clarity only, and a pure rename can be reviewed at a glance and carries no change in behaviour. Since the fields are private, the rename cannot reach outside this class.

Beyond the declarations and the four methods, the comments matter. The comment in divideDataSection and the one in getFinalList both name the old fields, so they have to use the new names or they become misleading. Before finishing I still need to search the whole file for any other use of either old name, for example in a filter or refresh path, so that nothing is left pointing at a field that no longer exists. The compiler would catch a missed code reference, but not a missed mention in a comment.

On edge cases, nothing about ordering, clearing or membership changes. Each grouping method still clears its list first. The header-building methods still clear theirs together with dataList, so a switch from, say, field grouping to team grouping still produces fresh headers. The sorting calls such as Utils.sortDataField and Utils.sortDataTeam happen before the header loops exactly as before. Team sections still key on team1name only.

A test should pin down that the produced dataList is identical in content and order for each grouping type. It should use the case the comment describes: sorted field names A, A, B must give header A, row 1, row 2, header B, row 3. That is five entries for three games. It should also cover calling getFinalList twice with different data types, to confirm headers reappear after the list is cleared, and the same for searchDataList with a filtered list.